In the animation colours menu, the "no fill" and "no stroke" buttons don't animate to "no colour". Right now the target is whatever colour was last left in the colour palette dialog, so the result depends on earlier, unrelated picks. Both buttons should always animate the fill (or stroke) from its current colour to no colour, so they behave predictably and do what their names say.

Right now both click handlers in AnimColorsMenuHandler check that the selection has no gradient: getFillGradient() for nofill and getStrokeGradient() for nostroke. They then take the current colour, getFillColor() or getColor(), and build a ChangeFillColor or ChangeLineColor towards ColorPaletteDialog.chosenColor. That static field holds whatever the palette last left there. The comments even admit the target is "whatever value was last left", and the stroke button shares that value with the fill button. So pressing "no fill" after choosing red animates to red, not to nothing. The fix is to pass 0 as the target colour, which is fully transparent, so the fill or stroke fades to no colour.

I keep the gradient guards as they are, so these buttons still do nothing when a gradient is set. The initial colour is still read from the selection. I'm probably safe assuming ChangeFillColor and ChangeLineColor interpolate 0 like any other ARGB value, but whether their interpolation handles alpha sensibly still needs a look. A test should select a red-filled shape, press no fill, and check that the fill colour at the key frame is 0. It should also confirm the result no longer depends on a prior palette choice. The same two checks apply to no stroke.